The task detail screen has several problems. On a fresh open, the cached task is not shown and no fresh load seems to start, so the screen can stay empty or stale. Sending a reply whose text is shorter than the replied-to nickname crashes the screen. Arrow rows ignore any value colour given to them and always pick blue or gray from the selected state. Opening a task should show cached data and start loading, short replies should be sent without crashing, and each row should show the colour it was built with.

In `onCreate` I take the ViewModel and then, further down, check `viewModel.detail == null` to decide whether this is a first creation. That check comes after `viewModel.detail.observe(this, taskObserver)`. Observing a null `detail` would throw, so by that point `detail` is probably already set in the code between the two, and the check is then always false. The cached task is never shown and the load never starts. The fix is to record `firstCreate` right after getting the ViewModel, before anything can assign `detail`, and branch on that. Config changes still skip the reload, because `detail` survives in the ViewModel.

For replies, the text is expected to start with the replied-to nickname. The code drops that prefix with `substring(buddy.nickname.length())`, and this throws when the text is shorter. I keep the length-based stripping, which already works for normal replies, and only guard it: if `text.length()` is at least the nickname length, strip the prefix; otherwise keep the whole text. Text exactly as long as the nickname becomes an empty string. I'm not adding a check that the text really starts with the nickname. That would change behaviour past the crash, and I don't want to go further than that here. The comment needs updating to match.

`ArrowItem` stores a `valueColor`, but `bind` ignores it and works out blue or gray from `selected` again. Any caller that passes its own colour to the full constructor gets it dropped. I make `bind` use `valueColor`. The shorter constructor passes `R.color._2ed_gray` for the unselected case, a resource whose meaning is unclear. Its doc says blue or gray, and the old `bind` used `R.color.gray`, so I switch it to `R.color.gray` to keep how rows look today. Tests should cover four things: a first open loads and shows cached data, and rotation does not. A reply shorter than the nickname is kept whole. A reply equal in length becomes empty. An explicitly passed colour is what gets shown.